The shared click-listener class used across the app is named DayClickListener, but it is not specific to calendar days. It also backs the add button and custom-number delete buttons in SmsCallSettingsActivity, settings rows, a setup button and the update download button. The name misleads anyone reading these screens. It should carry a neutral name that matches what it is for, with no change in behaviour.

Right now SmsCallSettingsActivity builds listeners with DayClickListener in three places. The add button gets it with the binding and case 5. Each option row gets it with rowClickHandler, case 7 and the option string. Each custom-number delete button gets it with removeCallback, case 6 and the number. The same class is also used in DayAdapter (case 1), SettingsFragment (case 3), SetupUnitFragment (case 4) and AboutActivity (case 0). So it is really a general dispatcher that picks its action from an integer case and two captured values. "Day" only describes one of those callers. Splitting it into one listener class per case would be a larger restructuring and would risk changing dispatch. A rename to ClickLambda fixes the misleading name and keeps every constructor argument and case number exactly as it is.

Every import and construction site has to switch together, or the build breaks. That means this activity, the adapter, both fragments and AboutActivity, plus the class file itself. Other users may exist, so I'll search the project for any remaining reference. Since behaviour must not move, a test should check that each screen's click still reaches the same handler. Tapping a delete button should still remove that row's number, and tapping a day should still select that date.